The code-login dialog no longer fits the plugin's current APIs. The managers, account callbacks, config, context helpers and the BaseDialog lifecycle have all been renamed or reshaped around Kotlin singletons, so this dialog no longer compiles against them. It still needs to work exactly as it does now: send a verification code with a countdown, register or log in by phone depending on the server's answer, generate a guest account, open the agreement pages, and switch to the account-login flow. It should match the other dialogs so the plugin builds and behaves the same.

Right now CodeLoginDialog talks to DialogManager and LoginManager from the flow package through plain getInstance(). It implements RandStringCallback and SendCodeCallback from login.callback, uses CountDownHelper for the send-code button, and reads AppConfig.clickInterval. It also fetches plugin resources through an unclear helper, com.qihoo360.replugin.a_2.c(). Its BaseDialog overrides are initView, initData, bindEventListeners, isBackVisible and an initViews that cancels the timer. None of those names line up with what the rest of the plugin now exposes. Neighbouring dialogs such as RegSuccessDialog, AutoLoginDialog and AlipayBindDialog are moving to the manager package, the Companion/INSTANCE accessors, RePlugin.getPluginContext(), and a two-argument BaseDialog constructor. This one has to follow.

Most of the work is mechanical, but the lifecycle split needs care so no work is dropped or moved to a point where its views are missing. I keep view lookup in initViews, including building the CountDownTimer2 around sendCodeButton. The four debounced click registrations go into initListeners, using AppConfig.INSTANCE.getDebounceInterval(). The agreement SpannableString setup, previously in bindEventListeners, goes into initData. That mirrors how RegSuccessDialog splits its work between initViews, initListeners and initData. I also need to check that BaseDialog calls initViews before the other two, since both depend on fields it assigns. The constructor becomes super(context, null), as in the other dialogs. isBackVisible becomes getShowBackButton and still returns false. I add isImmersive returning true, matching RegSuccessDialog.

The callback interfaces change shape. onRandStringLoaded becomes onRandomStringSuccess and onCodeSent becomes onSendCodeSuccess. The old timer cancel lives on as onSendCodeFinished, which resets the timer. That callback is declared to return kotlin.Unit, so the Java override has to state that return type. The existing network-error toast moves into the initCommonViews override, and I still need to check against the new interfaces that this is where it actually gets called. SendCodeEntity now exposes the register flag as is_reg() rather than getIs_reg(), so registerType reads from that.

Manager calls map one-to-one to the new service. guestLogin becomes generateAccount. registerByPhone becomes loginWithPhoneCode for registerType "1", and loginByPhone becomes loginWithPhone for "2". sendVerificationCode becomes sendCode with the same "5" type argument. bindDialog becomes attachDialog. On the dialog side, showPromptDialog becomes showConfirmDialog, showNoticeDialog(1/2) becomes showRoundDialog(1/2), and onLogoutDialog becomes showWaitDialog. The agreement spans keep their ranges (0 to 6, and 7 to the end) and their colour, now resolved through RePlugin.getPluginContext().

The one real edge case is sendCode. It now wants an Activity, and AppContextProvider.INSTANCE.getContext() returns a Context, so I cast. If that provider ever hands back an application context, this throws instead of sending the code. Before relying on it, I should check what the provider stores. I also keep the randZHStrignEntity null and empty checks as they are.

A test should cover the send-code path. A successful send should start the countdown and set registerType from is_reg(). Login with "1" should route to loginWithPhoneCode, "2" to loginWithPhone, and anything else should show "请发送验证码". A finished send should reset the button. The guest-account button should open the confirm dialog with the generated username and password. Each agreement span should open round dialog 1 or 2, and clicks should stay debounced.